The uranium armor element keeps its armor material in a local variable called `enuma`. The name says nothing about what the value is, so a reader has to trace the `addArmorMaterial` call to find out. The lead armor element uses the same name. Rename the variable in both places so it plainly describes the shared material the four pieces are built from. Nothing the game sees should change: registry names, stats, textures and the creative tab stay as they are.

Right now the uranium armor element builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It passes the name "URANIUMARMOR", the texture prefix "ursnium_final_relase:myrmex_desert_", durability factor 100, reduction values of 50 for every slot, enchantability 30 and toughness 5f. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, for HEAD, CHEST, LEGS and FEET, and each one captures that same local. The name `enuma` is unclear. The value is an armor material, not an enum constant in any sense a reader would care about, and the comments above the call already talk about "the same material instance."

The fix is a pure local rename to `material`, applied both to the declaration and to every lambda that captures it. I'm choosing a rename over something heavier, such as pulling the material into a static field. A field would change when the material is created relative to the suppliers, and this task is only about readability. The local is assigned once, so it stays effectively final and the lambdas still compile. The material name string "URANIUMARMOR" and the registry names such as "uraniumarmorhelmet" stay unchanged, so saved worlds and lookups are not affected.

The lead armor element (`MCreatorPlombArmor`) has the same pattern under the same `enuma` name, so I'll rename it there too to keep the two consistent. I should search the rest of the mod's armor elements for other `enuma` locals. No new test is really needed for behaviour. It is enough to check that the build compiles and that the four items still register with their existing names and the shared material.